When saving a support request, the screen navigates back and starts an instant sync even if writing the record fails, so the user thinks it saved. A failed save should keep the user on the screen and show an error instead. The fragment's Realm instance should also be released when the fragment goes away.

Right now completeTransaction calls initRealm and then does everything inside executeTransaction: it fills supportRequestFarmerRealm, and if anything throws, the inner catch only prints the stack trace. goBack and the new InstantSync(...).startSync() call also run inside the transaction lambda, so navigation and sync happen whether the write worked or not, and they run while the transaction is still open. My plan is to rethrow from the inner catch as a RuntimeException. That makes executeTransaction cancel the write and pass the error on. I wrap the call, show alertDialog.showSimpleAlert with the warning and error_message strings, and return early. goBack and the sync move after the transaction, so they only run once it has committed.

I'm not using a result flag set inside the lambda. Throwing is what tells Realm to cancel, and a flag would still leave a half-written object behind. Separately, initRealm opens a Realm that nothing closes. So I'm overriding onDestroy to close it when it is non-null and not already closed. A test should cover two things: a forced exception inside the transaction shows the alert, does not navigate, and does not sync; a successful save does both.